The debug view screen (DebugViewActivity) and its sibling debug screens are hard to read. Nearly every method opens with a runtime null-check call on parameters the framework always supplies. The view pager and tab layout fields are re-read through temporaries wrapped in uninitialized-field guards right after being assigned. The support action bar is fetched twice in a row. Parameter names such as i and tab give no hint of meaning. I want these screens reduced to plain, readable code that behaves the same for users: same tabs, same fragments, same toolbar and back handling.

Right now configureTab calls Intrinsics.checkNotNullParameter on the tab and then sets its text from tabTitles at the given index. onOptionsItemSelected and the companion's launch and start each open with a similar check on their parameter, and the PageAdapter constructor makes one right after its super call. The toolbar setup calls getSupportActionBar once to clear the title and again to enable the up arrow, with a null test around each. In initData the code assigns viewPager and tabLayout from findViewById. It then copies each field into a local, tests it against null, and calls throwUninitializedPropertyAccessException with an encoded message. It also juggles a pager2 variable that starts as null before building the TabLayoutMediator.

None of this guards anything useful. The framework hands a non-null MenuItem to onOptionsItemSelected, TabLayoutMediator hands a non-null tab to its callback, and FragmentStateAdapter's super constructor already needs the activity. The "uninitialized" guards in initData test fields assigned two lines earlier in the same method, so that path can never mean uninitialized. The guards only add noise and hide the three statements that matter: set the adapter, build the mediator, attach it.

So I will drop the checks and the temporaries. initData will set the adapter on this.viewPager directly and pass this.tabLayout and this.viewPager to the mediator, keeping the same lambda into configureTab. The toolbar setup becomes one getSupportActionBar call with both the title and the up-arrow calls inside a single null test. The action bar cannot change between two back-to-back calls, so the result is the same. I considered swapping the checks for Objects.requireNonNull to keep a fail-fast point. But these are contracts the platform already guarantees, and on a debug screen that would only keep the clutter. I will also rename parameters to activity, tab, and position in configureTab and createFragment, and leave the ternary logic alone.

There is one real edge case. If findViewById returned null because an id is missing from the layout, the old code threw an exception carrying an encoded message. The new code will throw a plain NullPointerException at setAdapter instead. Either way the screen fails at the same spot, so I accept it. A null context passed to launch would probably fail inside Intent or startActivity instead of at the first line. The only callers are other debug screens passing this, so that seems fine.

The same pattern appears in the sibling debug activities and in AdConfig, so they should be cleaned the same way in step. Once no Intrinsics calls remain in a file, its kotlin.jvm.internal.Intrinsics import goes too. In this file CollectionsKt is still used for tabTitles, so that import stays. I still need to check that nothing else in the project relies on these methods throwing for null input.

A test should launch the screen and confirm two tabs whose labels match tabTitles in order. Position 0 should give a PreviewFragment, position 1 a HomeFragment, and any other position a PreviewFragment. The action bar title should be empty with home-as-up enabled, and the home item should trigger back and return true.